The grid integration tests each hard-code the test user's certificate and key paths and VO, and some carry a static block that calls an empty method only to apply the TLS 1.2 fix. I want the test user defined once, with the TLS fix still applied.

Right now this GridFTP test builds a GridUserCredentials from the usercert.pem and userkey.pem paths under /etc/grid-security/bralatro, an empty passphrase and "testvo". The same construction sits in the VLET, MyProxy and GliteProxy tests; GliteProxyTest even has its own user() helper. The static block calls GridTestSetup.useTls12(), which is empty. Its only purpose is to load GridTestSetup so that its class initialisation raises jglobus's protocol list from TLSv1 to TLSv1.2.

I'll move user() into GridTestSetup and have each test get its credentials there. Then any test that builds the user loads GridTestSetup, so the TLS patch runs without the empty call, and useTls12 can go. The catch is ordering: the class has to load before jglobus opens a connection. Here the proxy is built from user() before any transfer, so that holds. The VLET test now loads the patch too, which is probably harmless. GliteProxyTest can switch to a static import of user(). The existing tests, including the GridFTP copy, should keep passing. That shows the TLS patch still takes effect.